The list adapters, starting with DictionarySelectAdapter, inflate their rows and drive their data-binding objects through cryptically named calls like f_2.b, binding.d, b(6), n() and e(). Nobody can tell what these do without digging. The adapters should use the standard, readable data-binding API for inflating rows, getting the root view, notifying property changes, requesting rebinds and executing pending bindings, and row behavior must not change.

Right now onCreateViewHolder in DictionarySelectAdapter calls f_2.b(parent, inflater, R.layout.dictionary_item), casts the result to DictionaryItemBinding and hands binding.d to the holder as its item view. In onBindViewHolder it sets a dirty bit (1 for the item, 2 for the click listener) under a lock on the binding. It then calls b(6) or b(7), then n(), and finally e() on holder.binding. The names are unclear, and the same pattern repeats in MultiTypeAdapter, OrderAdapter, BankCardAdapter and LoadingSpotAdapter. Judging by the arguments, f_2.b looks like an inflate helper for a layout under a parent. I read d as the root view, b(int) as notifyPropertyChanged, n() as requestRebind and e() as executePendingBindings. I should confirm each of these against the binding base class before swapping them.

I'll switch to DataBindingUtil.inflate(inflater, layout, parent, false) and getRoot(), not keep or rename the helper. The attachToParent argument needs care. RecyclerView requires false, because the recycler attaches the row itself, and passing parent still lets the row's layout params resolve. I'm probably right that the old helper did the same, but I should check. The dirty-flag writes, the synchronized blocks and the property ids 6 and 7 stay exactly as they are. Only the method names change. Every adapter that imports f_2 needs the same edit, so I'll search for leftover uses. A test should pin down a few things: inflated rows are not attached to the parent, the holder's itemView is the binding root, and a bound row shows its dictionary and fires the listener after executePendingBindings.